The shared view widgets are spread across inconsistent packages. CustomDialog sits under Ui.Main.common and XListView sits under a top-level View package, while CircleImageView, TouchImageView and LaywerDialog are in the wrong places too. Put the common widgets in coherent locations so that everything that uses them still compiles and behaves the same.

This fragment imports CustomDialog from com.eltalia.Ui.Main.common and XListView from com.eltalia.View. Both classes are moving into a lowercase com.eltalia.ui.common package. Once they move, the old imports no longer resolve and this file stops compiling. The fix is only to point the two imports at com.eltalia.ui.common.CustomDialog and com.eltalia.ui.common.XListView. How the fragment uses them stays the same. I'd rather not keep shim classes at the old paths, because that leaves two names for one widget.

The same import swap has to happen in every consumer: other fragments, activities, and the ButterKnife binding classes that reference XListView.class. There are related moves as well. CircleImageView goes to Utils.View, and TouchImageView and LaywerDialog go to Ui.Main.common. Layout XML that names these widgets by their fully qualified class probably needs updating too, and I still need to check that. On some file systems, mixed casing between Ui and ui could collide, so that needs a look too. A full build is the real test. After that, I'd inflate a screen that uses XListView and open a CustomDialog, to confirm that the XML class names resolve at runtime.